When saving a cloud map image to a file, the output stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, on success or failure, and the save behaviour should otherwise stay the same.

Right now the code opens a BufferedOutputStream over a FileOutputStream for the target file. It compresses the bitmap as JPEG at quality 100, then flushes and closes in a straight line. If compress or flush throws an IOException or a runtime error, close is never reached. The file descriptor then stays open until garbage collection, and the partly written file may stay locked on some platforms.

I'll wrap the compress and flush in a try and move close into a finally. That keeps the cleanup guaranteed without changing what is written or when callback.onSuccess fires. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so try/finally is the conservative choice. Exceptions still propagate the way they do now, so whatever outer handling exists keeps working. A test should make compress or flush fail and check that the stream is still closed and onSuccess is not called.